Across our HTTP client code, every place that reads an OkHttp response body calls `.toString()` on the String that `response.body().string()` already returns. The extra call adds nothing and makes readers wonder whether the body is something other than text. This should be cleaned up in every affected client so the code is plainer to read, with no change in behaviour.

In `BlockingApiClient` and the other API clients, each request runs `client.newCall(request).execute()`. The body is then read with `response.body().string().toString()`. OkHttp's `ResponseBody.string()` already returns a `String`, so calling `toString()` on it just returns the same object. Taking out that call changes nothing. The variables (`output`, `ipInformationResponse`, `output1`) get the same value. The log calls, the "DOCTYPE HTML" checks, and the handling of status codes all stay as they are. If `body()` is null, the dereference throws before `toString()` is ever reached, and that is still true afterward. I am not adding any null-safety here because that would be a behaviour change and belongs in a separate change.

The same pattern appears in `NetworkTestHelper` and `RemoteApiClient`, so I am cleaning them up together to keep the code consistent. I could pull the read into a shared helper, but that would add a new abstraction for very little gain. Editing each call site directly is simpler. No new test is needed beyond confirming the build passes. Any existing tests on the string-returning methods should keep producing the same results.